When a video's frames cannot be read, opening the cover picker on the upload screen shows the "加载错误，退出重试" toast, but the loading dialog stays up. The user is left stuck behind a spinner. On error, the loading indicator should close so the screen can be used again.

In VideoCoverFragment the frame-loading subscriber's onError only shows the toast "加载错误，退出重试". The progress dialog mPb, which is probably shown when loading starts, is never dismissed on that path. It likely gets dismissed only on the success or completion path, so a clip that cannot be decoded leaves the dialog on screen over the picker. The smallest fix that keeps the existing structure is to call mPb.dismiss() in onError before the toast. I'd rather do that than move the dismissal into a shared finally-style hook, because that hook could change when the dialog closes on the success path. I still need to check whether any other error path in the fragment has the same gap.

The test writes a file with junk content, "not a clip", and calls it broken.mp4. It opens VideoUploadActivity with that path and a time extra, then clicks tv_thumbg to open the cover picker. It waits up to 5000 ms for the error toast and then asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal.